On the search screen, the hot-word tags are not all reliably visible. Some tags in the category rows get clipped or hidden, so users can't see or tap every suggested keyword. Every hot word should show fully on screen. Tapping one, for example "Green tea drink", should open the goods listing searched by that keyword.

The search screen lays out hot words as rows of tag views inside the categorylayout container. Each row is a ViewGroup of TextViews. The visibility check fails a tag that is not shown, or that has an empty global visible rect. A tap may also not carry the keyword forward. Probably the row-building code packs tags without measuring them properly, so later tags fall outside their row's bounds. The fix belongs in that layout and click-wiring code, which is in other files and still needs a look. I'd rather lay tags out correctly than hide the overflow, because users need to reach every word.

The test should start SearchActivity and wait until categorylayout has exactly three rows. It then checks every tag with the existing onScreen helper, using the tag text as the failure message. Next it takes the third tag in the first row, asserts its text is "Green tea drink", and clicks it. Finally it checks that the next started activity's "toParams" extra contains "keyWord=Green tea drink".